The in-play screen no longer builds against the current login manager and task queue APIs. It still asks the login manager for the session by an old accessor name and stops its queued task by an old identifier name. Both calls need to match the APIs other callers now use, so the project compiles again and the in-play screen behaves as before.

InPlayPresenter reads the current LoginSession in two places. One records the user id as the last user key when someone is logged in. The other compares that stored key against the logged-in session to decide whether to show the disclaimer. It also stops mInPlayTask on the task queue using the task's tag before cancelling it. The login manager now exposes the session through getInputSession, as the updated PageLinks and AnalyticsTracker callers show. The task is probably identified by getTaskName now, so the old getLoginSession and getTag calls no longer line up.

I'm keeping this to a like-for-like swap of accessors. The null check on mInPlayTask stays as it is, as do the logged-in branch and the "anonymous" fallback. That way the disclaimer logic keeps its meaning. I still need to confirm that getTaskName returns the same key the task was queued under. If it doesn't, stop would miss the task and leave it running after unbind. A test should check two things: the disclaimer shows only while the stored key differs from the logged-in user's id, and unbinding stops and cancels the queued task.